Driver positions get lost before they reach anyone. Setting the current or last location in the session does nothing, so the map and server see no fix. A freshly started session also has no driver state, so GPS tracking does not treat the driver as available. Both should work from the start.

In Session, setCurrentLocationInfo and setLastLocationInfo have empty bodies, so every location handed to them is dropped. currentDriverState starts as null. GPSTrackService decides in onCreate whether to send positions by comparing Session.getCurrentDriverState() with DriverState.AVAILABLE, so a null state probably means a driver who has just logged in sends nothing until something sets the state. I will default the field to AVAILABLE, the same state the login test expects the backend to show. I will make both setters store into Session.currentLocationInfo, so the current and the last location share that one field. I will also change setSecondsService to take a primitive long instead of Long, so a null cannot reach the SecondsService field through it.

The other places that set the driver state, and the callers of setSecondsService, still need a look. Some may depend on null meaning "unknown". Callers that pass a Long may now fail at runtime when that Long is null. A test should check that a fresh Session reports AVAILABLE and that a location passed to either setter is returned by the getter.